When a user-info request fails, callers of UserSet are sometimes never told about it. A network failure is only logged. A response that cannot be parsed is also only logged. Callers waiting on the listener then hang or show stale state. Every failure path should report an error to the listener. In addition, the cached-user check should not crash when it is given a null listener.

Right now the request callback's onFailed only calls UtilLog.e with the error message and returns, so the listener is never told. In onSuc, the non-success branch already passes the raw response text to onStateError. The success branch has two catch blocks, one for JsonSyntaxException and one for Exception, and both only log or print the stack trace. That leaves three ways a caller can be left silent. The fix is to call lisnter.onStateError in each of them, guarded by a null check, because lisnter may be absent. For onFailed I pass the error message. For the two catch blocks I pass jsonObject. That matches how the non-success branch reports the raw text, so callers keep getting one consistent kind of payload.

Separately, onUserCheck50 calls userlisnter.onSuc for each cached user with no null check, and its doc comment says so. I'll add the guard and update the comment to say the per-user onSuc only happens when a listener is present. The IUserlisnterMore path probably also needs a look for null handling, but I'm leaving it alone. Tests should check three things: onStateError fires exactly once on transport failure, it fires once with the raw body on malformed JSON, and a null listener causes no exception in any of these paths.